The audio encoder, like several other recording and encoding classes, builds StringBuilder messages whose results are never printed or stored. These leftover statements do nothing except allocate on hot paths such as the retry loop. They should go, with no change in behaviour.

In AudioEncoder, the method that builds the AAC MediaFormat creates a StringBuilder starting with "format: " and appends the format to it. The result is thrown away. The enqueue loop does the same with an "enqueueData failed, remain …, retry …" message. Nothing reads either builder, so each only costs an allocation and a string conversion of the format or the counters. In the retry loop that cost can repeat on every round. These look like log calls whose output was stripped and whose construction was left behind. Moving them to DebugLog.log, which BaseEncoder already uses, is the other option. But nothing ever reads these messages, so I'm deleting them outright and not adding new logging.

The same dead pattern shows up in VideoEncoder, BaseEncoder, AudioSource, CameraSurface and RecordActivity, so I'll clean them all together. In RecordActivity this leaves DateFormat and Date unused, so those imports go too. None of the removed expressions has side effects. Appending a MediaFormat only calls its toString. Control flow is unchanged: the size/continue logic and drain() stay as they are. No new test is needed. Existing encoding tests should simply still pass.